The text stat list scrolls, but rows that scroll partly past its top or bottom edge are still drawn outside the widget, spilling over neighbouring UI. Clicks above or below the widget can also hit those off-widget rows and toggle or select stats the user never saw. Rows should be drawn and clickable only inside the widget's bounds.

Rendering starts rowY at the widget's top plus 6 minus scrollOffset and steps it down by 18 per row. Nothing limits drawing to the widget's rectangle, so a scrolled list paints rows above and below it. method_25402 repeats the same geometry for hit testing, so a click outside the widget can still land on one of those overflowing rows. I want to wrap the row loop in method_44379 over the widget's left, top, right and bottom edges and end it with method_44380 before the scrollbar. That probably pushes and pops a scissor region, which I still need to confirm. I would rather clip than skip rows that are partly visible, since half-shown rows at the edges then still look right.

Clipping only hides the rows, so the click handler also has to return false when mouseY is above method_46427() or at or past the bottom edge. The bottom edge is exclusive. DatasetSelectorWidget gets the same guard, with a cutoff of 25 below its top. A test should pin down that a click just above the top, or exactly at top plus height, selects nothing, while a click inside still reaches the row under it.